The catalog search fragment is out of step with the other catalog screens. It formats its view-cart text with its own cart formatter and with the Java default locale, read once when the fragment is built. Its two error snackbars also come from an older factory call. It should use the same cart formatter, locale source and snackbar factory as the product list screens, so cart text and error messages look and localise the same everywhere.

Right now CatalogSearchFragment builds A0V lazily from CartFormatter. It builds A0Y and A0Z lazily through AppSnackbar.create(getView(), A0o(...), 4000), using the no-internet and something-went-wrong strings. It sets A0O to Locale.getDefault() when the field is initialised, so the fragment holds a fixed java.util.Locale snapshot rather than the app's locale lookup. The business product list fragment, ProductListActivity and CollectionProductsActivity are moving to the _2Yx formatter (the name is unclear) and to LocaleProvider, and CatalogSearchFragmentV2 is moving to AppSnackbar.A01. This fragment should follow the same way so there is one path for cart text and snackbars. I am not adding a local adapter around Locale.

I keep the _0lx lazy wrappers, so a snackbar is still made only on first use, when getView() is non-null. I also keep the 4000 duration and both string resources. The import of java.util.Locale goes, and LocaleProvider comes in. Anything that reads A0O as a Locale or calls CartFormatter methods on A0V's value probably needs updating. I still need to check those callers, especially where the view-cart button text in A0M is built. A test should confirm that both snackbars keep their text and duration. It should also confirm that the cart button text comes from the shared formatter and the provider's locale.